On the OTP screen, the event sent by "Resend OTP" no longer matches what the screen's shared action handler expects for opening the resend method sheet. Tapping it should reliably open that sheet, with the keyboard dismissed first, through the same path as the screen's other actions.

Today ClearFocusAndEventLambda clears focus when a focus manager is present and then invokes onEvent with EnterOtpEvent.ResendCode. The screen's inline onAction handled ResendCode itself by showing the bottom sheet. That inline when-block is going away. EnterOTPScreen will route every action through an EnterOtpActionHandler built with the view model, nav controller, scope, support callback and sheet state. That handler opens the method sheet on Loading, not ResendCode, so the lambda must send EnterOtpEvent.Loading. I keep the focus-clearing order, so the keyboard is gone before the sheet appears, and I update the class comment.

The same mapping affects "Contact Support": SupportClickHandler now sends Dismiss, which the handler treats as the support action. The AuthScreensTest expectations move from ResendCode and ContactSupport to Loading and Dismiss. A test should check that clicking "Resend OTP" emits Loading, and probably also that the sheet actually opens through the handler.